The meet screen cannot position or configure the video view the way the sharing panel can. Video sits under the screen's footer, and there is no way to pick between showing the active speaker large and listing every participant as thumbnails. The screen should keep video clear of its footer and switch between those two layouts using its existing video window mode setting.

VideoView is a FrameLayout that adds itself to an owner and exposes getViewMode, which returns an MXVideoThumbsContainerView.ThumbsMode. It probably has a matching setViewMode, which I plan to reuse. The meet screen, though, talks in VideoWindowMode, and it knows the footer height as a pixel value. Judging by its bottomOffset field, the new SharingFragment gets the same kind of offset. So I am adding two small entry points. setBottomOffset changes only the bottom padding and keeps the other three sides as they are. I prefer padding over changing layout params because the view manages its own attachment to the owner. setVideoWindowMode maps kAVVideoWindowModeThumbs to EXPANDED_MODE, and any other value, including the normal mode, to COLLAPSED_MODE.

Because of that, any mode other than thumbs falls back to collapsed. I still need to check whether that default is right for every VideoWindowMode value. The meet screen also has to call both methods and pass the footer height whenever it changes. A test should check three things. A thumbs mode should give EXPANDED_MODE from getViewMode. Normal mode should give COLLAPSED_MODE. Setting the offset should change only getPaddingBottom.